When I play back one of my recorded works from my records in list mode, the multi-line lyric list on the play screen stays empty. The song's lyrics are cached, and the audio plays, but no lines appear. In this mode I expect the screen to list the lines I actually sang, up to the point where my recording ends. Lines after the end of the recording should not appear. Without this, list-mode playback gives no view of what was sung, unlike the other ways of opening a work.

In the branch of PlayActivity that handles list-mode playback of a work, the code sets up the player controller and then starts it. It passes the album id through setSongInfo and the wav and mp3 paths through setPaths. It never hands the controller the song's lyric file, and it never tells it how long the recording is. Because of that, probably nothing fills the adapter behind lrcMulListView, or it has no lines to show. The audio plays, but the list has no content.

I plan to add two calls before startPlayer, keeping the change in this branch. The first is setRecTimelen(work), so the controller knows the recorded length. The second is loadLyrics, given the lrc path resolved from the work's song id, song.getRating() and null. The song passed in this mode carries the work's duration in its rating, so that value goes to the loader. I could instead make startPlayer load lyrics by itself. But the other modes probably already make these calls explicitly, which I still need to check. Moving lyric loading into the controller would change behaviour everywhere, not only here. Setting the length before loading the lyrics matters, because the list should be cut at the end of the recording.

There are two edge cases. A lyric line timed after the end of the recording must not be listed. The adapter may also produce rows with empty text, probably for padding, so the test should skip those rows instead of counting them. I also need to check that a missing lrc file does not crash this path.

The test writes a three-line lrc file for a fresh song id, with lines at one, three and five seconds. It builds a CacheRecInfo whose values make the recorded length four seconds, as the test's comment states. It then opens PlayActivity the way my records opens it, with the song, the work and mode 5. After that, it binds every row of the lrcMulListView adapter and collects the non-empty texts. The test should pin down two things: the adapter exists, and the sung lines come out exactly as hello and world, with the line after the recording's end left out.